The activities gate the navigation bar colour with a bare API level number, 27, which hides its meaning. PrivacyActivity also keeps an unused public type constant. The check should read as the named Android release, and the dead constant should go, so the code is clearer to maintain.

In PrivacyActivity, and in MainActivity, ActivityFavorite and CategoryImageView, onCreate tints the toolbar and status bar with SurfaceColors.SURFACE_2. It then calls setNavigationBarColor only when Build.VERSION.SDK_INT >= 27. Level 27 is Build.VERSION_CODES.O_MR1 (Android 8.1), so swapping in the named constant keeps the threshold and the >= comparison exactly as they are. Devices on 27 still get the tint, and older ones still skip it. Nothing changes at runtime; the gain is that the check now says which release it means. I am making the same edit in all four activities so they stay consistent.

PrivacyActivity also declares a public static final DEFAULT_TYPE = 0 that nothing in the file seems to use. Because it is public, I still need to search the project to confirm no other class refers to it before I delete it. No new test is needed, since behaviour stays the same; a successful build is the real check.